A place whose name, place id or city contains a tab or line break is saved to favourites and history as-is. This splits its line in the file, so on the next start the entry reads back broken. Such entries should survive a restart intact.

The favourites file stores one entry per line with tab-separated columns: index, companyID, companyName, pos_x, pos_y, cityName, type, the picture count, then the picture names. The class comment even warns that values must not contain tabs or newlines. Nothing enforces that, though. addFavorite passes the raw strings on, so a name like "王府井\n川菜馆" ends the line early and shifts the columns when the file is reloaded. History has the same layout and the same gap in addHistory.

I want one small helper in HistoryUtil, oneColumn, that turns tab, CR and LF into a space and keeps null as null. I call it at the top of both add methods, before the duplicate check, so the comparison sees the same value that gets written. Reusing the helper keeps both files consistent. I clean only the id, name and city, since those text fields come from outside. I also update the comment to match. The test adds a name with a line break to both lists, starts fresh so both files are read again, and expects "王府井 川菜馆" back.